The Firebase task listeners in the repository layer have names that do not say what they handle. JoinGroupSuccessListener and JoinGroupFailureListener actually report the removal of a user's join request, not a join. Listeners should be renamed after the operation they observe, so the callback chains can be followed.

JoinRequestListener runs after the first write succeeds. In onSuccess it deletes User/<userId>/joinRequests/<groupId> and attaches JoinGroupSuccessListener and JoinGroupFailureListener to that removal. Those names suggest a user joining a group. Per their own docs, the success one publishes the user id after the join request is removed, and the failure one puts null on userErrorLiveData. The same kind of mismatch runs through the repository: GroupErrorListener, JoinSuccessListener, UsersReadListener, BooleanStatusListener and GroupClearListener are each named after something other than what they handle. So I am renaming them together, not one class at a time.

Here I rename the pair to UserJoinRequestRemovedListener and UserJoinRequestRemoveFailureListener, update the class doc, and keep the generic parameter and the parent reference as they are. Behaviour must not change. The same reference is removed, and the same parent is passed in. Every construction site and import of the old names has to move with it, so the build catches any I miss. Tests should check that success still delivers the user id and failure still posts null.